The older booking screen for a project misbehaves in two ways. A project priced with decimals, such as 99.5, should show its total as "99.5元" and the booking should go on to the order-verify screen like any other. Also, when the customer picks a new time at which no worker is free, such as 08:30, before working hours, the previously found worker should not stay attached. The worker row should be hidden, and pressing book should be refused with "请选择师傅为您服务". Otherwise people book with a worker who is not available.

The older order screen, Project_Make_OrderActivity, takes a ProjectBean through the "projectBean" extra. It fills in the contact and, after a time is picked with result code 202 and a "sureDate", looks up a worker and shows the name in project_make_order_worker_name. I still need to read how it computes worker_make_order_total_price_tv. My guess is that the project price is parsed as a whole number somewhere, so "99.5" either throws or loses its fraction and the booking never reaches WorkerOrderVerifyActivity. The worker lookup after a time change probably only updates state when a worker comes back. An empty answer then leaves the old worker in the fields, and the book button goes ahead with someone who is not free at the new time.

For the price, I'd parse it as a decimal and format it without a trailing ".0", so that "99" still reads "99元" and "99.5" reads "99.5元". The fix belongs where the total is built and wherever that price is passed on into the order. For the worker, an empty lookup result has to clear the chosen worker and hide project_make_order_worker_rl. The book button's existing check for a missing worker, the one that shows "请选择师傅为您服务", then does the refusing. I'd rather rely on that one check than add a second guard, so the screen has a single notion of "no worker chosen".

Edge cases: a whole-number price must keep its current text. A failed lookup must not leave a half-filled worker id behind, because the check probably keys on the id rather than on the visible name. Picking a valid time again afterwards should bring a worker back.

In ProjectsJobsTest, a helper will log in, take project 305 with its first price overridden, wait for "张伟", pick 2030-01-10 10:00 and wait for "王师傅". One test sets "99.5", checks the total and reaches the verify screen. The other re-picks 08:30 and waits for the worker row to be GONE. It then presses book, expects the toast, and asserts that no next activity is started.